When a queued command's owner is a Fragment that has already been detached, processing the queue crashes. Getting the fragment's loader manager throws IllegalStateException. Such stale commands should be skipped, and the queue should keep running the remaining commands instead of crashing or stalling.

Today, when CommandManager processes the queue and the owner object is a Fragment, it calls getLoaderManager() on it and passes the result straight to command.execute. If the fragment is no longer attached to an activity, getLoaderManager() throws IllegalStateException. Nothing catches it, so the app crashes. Any commands waiting behind that entry would also never run. The FragmentActivity path calls getSupportLoaderManager() and I'm leaving it as it is.

I'll fetch the loader manager first, inside a try/catch for IllegalStateException. When it throws, I log the skip using the command's name and poll the head entry off commandQueue. I then clear busy and call processQueue() again so the next entry runs, and return. Checking isAdded() beforehand is an option, but catching the actual failure covers every state in which getLoaderManager refuses. One edge case needs care: the recursion must only happen after the stale entry has been removed, or it would loop forever. I should also confirm that polling here matches how the queue is normally drained when a command finishes. A test should enqueue a command for a detached fragment followed by a valid one. It should then assert that there is no exception, that the first command never executes, and that the second one does.